The pricing screen and the order and plan list adapters need to build and run against the reworked time helper and the renamed members of the order screens. Today they still treat the UTC-to-local conversion result as a ready-made string. They also use the old names for the plan sort comparator, the auto-renewal switch listener, and the static fields that hand the selected plan and validity end date to the order activities. Once those are brought in line, validity and purchase dates should display exactly as they do now, and the right plan data should still reach the order screens.

The time helper `TimeUtil.getLocalTimeFromUTC` is moving to return a `Date` rather than a formatted string. Some statements in this fragment already pass its result straight into `TimeUtil.formatDate(..., TimeUtil.getSystemDefaultDateFormat(activity))`, so those lines fit the new shape unchanged. Other lines assign the result to a `String`, either `strValidityStart` and `strValidityEnd` or a value that is then split on a space. Those now need an explicit conversion back to text.

In both plan-rendering blocks of the pricing fragment, the start and end strings are parsed again with the pattern "yyyy-MM-dd HH:mm:ss" and then reformatted in the system date format. The least disruptive fix is to wrap the helper call in the single-argument `TimeUtil.formatDate`, which probably produces that same "yyyy-MM-dd HH:mm:ss" text. That keeps every downstream parse pattern and `split(" ")[0]` working without edits. I could instead remove the string round trip and format the `Date` directly in the display format. That would be tidier, but it touches more logic and risks a small change in the displayed output, so I'm keeping the behaviour identical and only adapting the type. The same wrapping applies in `ToOrderAdapter`, `PlanAdapter`, `OrdersAdapter` and `OrderPlanItemClickListener`, because they have the same pattern.

The other changes in this file are renames that must match their declarations elsewhere. The sort before the plan loop now uses `PlanValidityComparator` instead of `PlanComparator`, and the ordering still matters because the first entry becomes the current plan. The auto-renewal switch gets `SwitchListener` in place of `AutoRenewalListener`. The row click sets `OrderPlanActivity.planKey`, `currentPlan` and `sourceValidityDate` instead of `planValidityText`, `selectedPlan` and `planValidityEnd`. Both order paths set `OrderSubscriptionActivity.lastValidityEnd` instead of `planValidityEnd`. In the new-order path it is cleared to null, and in the manage-plan path it gets the last type-0 end date. In `OrderPlanItemClickListener`, `activity.a` becomes `activity.context` for the system date format lookup. I'll check that each new name refers to the same field and type as before, so no value ends up in an unrelated slot.

There are a few edge cases. The `split(" ")[0]` calls keep the whole string if it has no space, so whatever the default `formatDate` pattern is, it must still put a space between the date and the time. Otherwise the list cells would start showing times. I still need to check what `getLocalTimeFromUTC` returns for a null or unparseable input now that it yields a `Date`. I also need to check whether `formatDate` handles null gracefully, because previously a failed conversion could have surfaced as a string and now it might throw. `OrderPlanItemClickListener` wraps its work in a catch, but the adapters and this fragment do not appear to.

There is also a subtle spot in `OrderPlanItemClickListener`. There, `activity.validityEnd` has already been formatted in the system date format before it is passed back through `getLocalTimeFromUTC`. That path was fragile before and should be checked after the type change too.

A test should fix the timezone and feed a known UTC validity start and end through each display path. It should assert that the pricing rows, the `PlanAdapter` range, the `OrdersAdapter` dates and the `ToOrderAdapter` range produce the same text as before. It should also confirm that sorting still puts the expected plan first. Finally, it should check that tapping a row or the manage-plan action fills the renamed static fields on the order activities with the tagged plan and the end date, and that the new-order path leaves them null.